The interstitial and full-screen interstitial loaders are meant to skip a load requested too soon after the previous one for the same position, but the timestamp they check never gets updated. Repeated calls still fire back-to-back loads to the SDK. The throttle should work.

Both load paths for a position look at lastLoadTime and return early when the last load was too recent. The full-screen path logs that loads are too frequent and stay silent for 4 seconds. Neither path writes to lastLoadTime before calling SDKWrapper.loadInterstitialAd or SDKWrapper.loadInterstitialFullAd. So the early return probably never triggers from these calls, and every request goes to the SDK. The fix is to record System.currentTimeMillis() under the position right before each SDK load call. I put it after the guard, so a skipped call does not extend the quiet window. I put it before the load, so a second call arriving while the first is still loading is already throttled.

I should still check whether other ad types or callbacks also write lastLoadTime, and whether a failed load ought to clear the entry so a retry is allowed. A test should call load twice for one position within the window and assert the SDK sees one request. It should also confirm that a call after the window reaches the SDK again.